When the delete-tools bar at the bottom of the file list is dismissed, it visibly jumps down about 20dp before sliding away. It is shown resting 20dp above the bottom edge, so hiding it should start from that same resting spot and slide smoothly.

In MainActivity, showToolsAnimator leaves deleteToolsLayout 20dp above the bottom of fileShowLayout. hideToolsAnimator animates "Y" from fileShowLayout.getHeight() - deleteToolsLayout.getHeight() down to fileShowLayout.getHeight(), and its comment says this on purpose, without the 20dp offset. ObjectAnimator.ofFloat with an explicit start value snaps the view to that start value first. So every hide begins with a 20dp jump downward, and only then does the bar slide. The fix is to subtract the same 20dp from the start value, using (int) dpToPx(TypedValue.COMPLEX_UNIT_DIP, 20), which I assume matches how showToolsAnimator computes its end. That way the two animators meet at one pixel value. The end value stays fileShowLayout.getHeight(). The comment changes to say the hide starts where the show leaves the bar.

I could instead give only an end value so the animator starts from the view's current Y. But the code builds both animators with explicit pairs, and keeping that symmetry is clearer. The heights are read when the animator is built, so the layout must already be measured, as before. A Robolectric test could run the show animation, record deleteToolsLayout's Y, start hideToolsAnimator, and assert the first Y value it applies equals the recorded one.